The alarm list adapter in ListeReveilsActivity stores its alarms in a field called `articles`, a name evidently carried over from the news-feed code. This misleads anyone reading or changing it. It should be named for what it holds, with no change in behaviour.

ItemAdapter in ListeReveilsActivity keeps a private final List<ReveilItem> named `articles`. getCount returns its size, getItem returns the element at a position, and addItems inserts a batch at index 0. The list holds reveils (alarms), not articles. The name probably came from the livefeed adapter, which really does hold articles. Alongside this, I'm cleaning up other misleading names in the same spirit, such as `items2`, `paramses`, `onglets` and `messageErreur`.

The fix is a plain rename to `reveils` at every use: the declaration, getCount, getItem and addItems. Nothing else reads the field, and since it is private, only code inside ListeReveilsActivity could reach it. That means no other file needs to change, and the compiler will catch any reference I miss. Behaviour must stay identical, including the front insertion in addItems. There is no new logic to test. A quick check that the alarm list still shows the same items in the same order is enough.